In the recommend-center list adapter, the line-count logic for an item's title is posted to run after layout. The posted code refers to `itemTitle` directly, which probably does not compile where `itemTitle` is not final. The posted work should read the layout of the same title view it was posted on.

Right now the adapter decides whether `itemTitle` is selected, then posts an anonymous `Runnable` to it. Inside `run()` it calls `itemTitle.getLayout()`, takes the line count, and reads the layout text. An anonymous inner class can only capture locals that are final, or effectively final on newer language levels. `itemTitle` is probably neither, perhaps because it is assigned or reassigned nearby, so the capture is likely rejected at compile time. If `itemTitle` is actually a field, the `Runnable` would instead read whatever view the field holds when it finally runs, which could be a different row.

I'll copy it into a new final local, `title`, and use that both to post and inside `run()`. Declaring `itemTitle` itself final could clash with how it is assigned, and a local alias is the smallest change that pins the exact view. This does not change the existing null risk: `title.getLayout()` is still called twice, and the comment assumes the post runs after layout. A test should check that the line count is taken from the view the work was posted to.